When the header's search data is set, the search icon's click should open the landing URL from the model passed in. Today, the click reads the stored field when tapped, so a later update can send the user somewhere other than that model's page.

Right now, when `model.searchRedirectionLandingURL` is non-empty, I replace the search icon's listener. The new listener calls `Navigator.getInstance().go(searchRedirectionResultModel.searchRedirectionLandingURL, context)`. That reads the stored field at click time, not the URL of the `model` that was checked. If the field is later reassigned, or was never pointed at this `model`, the click goes to a different or stale URL, or it may get a null field. The check is on one object and the use is on another, and those can drift apart.

I'll copy the URL into a final local, `landingURL`, at the moment the listener is set, and have `onClick` navigate to it. I prefer this to reassigning the field first, because it ties each listener to exactly the URL that passed the emptiness check. I'll also update the comment to say the URL comes from the argument. A test should set a model with one URL, then change the stored field or set it to something else without redirection, and check that clicking the icon still navigates to the first model's URL. The else branch stays as it is.